In TcpConnection, close(), cancel and the shutdown path that wakes the command thread each build a Command by hand, set its type to eClose or eCancel, and queue it. That is three copies of the same three lines. This is a pure cleanup: the repetition should go, with behaviour unchanged.

Today three places construct a Command, assign command.type, and call put(command). These are close() with eClose, the method that nulls the listener under synchronized(this) with eCancel, and the teardown path after the IOException catch with eCancel. The only thing that differs between them is the type, so the copies should collapse into a private overload, put(Command.CommandType), that builds the Command and forwards to the existing put(Command).

I'm keeping put(Command) as the single queuing path, so any locking or wakeup logic inside it stays in one place. I'm also not adding a constructor to Command, because I'd have to check its other uses first. In the listener method, the eCancel put still runs after the synchronized block exits, as it does now. There are no edge cases beyond the ordering staying identical. A test should confirm that close() still flushes queued writes and then reports onDisconnect, and that cancel still stops the command thread without notifying the listener.